When the system recreates the pre-register visit confirmation fragment, for example after process death, confirming the visit crashes with UninitializedPropertyAccessException. After a successful confirmation the screen should not crash, even when the success callback passed at creation is no longer available.

The fragment is built through newInstance, which keeps onConfirmSuccess only in a field, not in the arguments bundle. When the system restores the fragment, it goes through the no-argument constructor, so that lateinit field is never set. On success the observer calls preRegisterVisitSharedViewModel.onConfirmPreRegisterSucceed(it) and then onConfirmSuccess.invoke(), and that second call throws for a restored instance.

A full fix would rebuild the callback after recreation, perhaps through a fragment result or the shared view model. That touches the callers, and I have not checked how they are set up. The smaller fix is to invoke the callback only when ::onConfirmSuccess.isInitialized. The shared view model is still told first, so anything watching it still gets the confirmed result. Only the direct callback is skipped. I also update the comment in newInstance so it says the callback is skipped, not that it throws. A test should recreate the fragment, trigger a successful confirmation, and check that nothing crashes and the shared model is still updated. A second test should check that a normally created instance still calls its callback.